The scripted user run in StartProgram describes its steps twice: once for the main screen and once for the game page. The two holder classes are the same except for what the act takes, so every change to what a step carries has to be made in two places, and the two could drift apart. I want one step description that works for both screens. Each step should still carry its gap, its text and its action, and both lists should behave exactly as they do today, so nothing in the run's timing or output changes.

Right now the class keeps two holders that match field for field. Step holds a gapMs, a what string and an Act, which receives a MainActivity. PageStep holds the same gapMs and what, but its act is a PageAct, which receives the GameWebViewActivity and the JsBridge. MAIN_STEPS is a List<Step> and GAME_STEPS is a List<PageStep>. The driving code reads gapMs to decide whether a step is due, prints what, and calls act.on with the arguments that screen needs.

The two holders differ in only one thing: the type of the act. That makes a type parameter the natural fit. I plan to make Step generic over its act, Step<A>, with a final A act, and delete PageStep. MAIN_STEPS becomes List<Step<Act>> and GAME_STEPS becomes List<Step<PageAct>>. I also give the class a short doc comment about what a step is, since it now serves both screens.

There are other options. I could merge Act and PageAct into one interface that takes the activity, or make PageAct extend Act, but they take different arguments, so that would mean casts or unused parameters inside every lambda. A common base class holding gapMs and what, with two subclasses, would keep two classes and save almost nothing. The generic holder keeps each lambda typed exactly as it is, and the call sites stay step.act.on(...) with their own arguments.

Type inference is the part to watch. Each entry becomes new Step<>(...) with a diamond. Inside List.of the target type comes from the field declaration, so A should resolve to Act or PageAct and the lambdas and method references should still compile. That covers StartProgram::openDrawer, MainActivity::onBackPressed, StartProgram::loadPage and StartProgram::shortcutReported. MainActivity::onBackPressed fits Act because Act's on takes a MainActivity. The two-argument lambdas in the game list only fit PageAct, so they cannot pick the wrong target. If inference fails anywhere, it will fail at compile time, not at run time.

Two local variables need new types. In the game-page branch, PageStep step becomes Step<PageAct>. In the main-screen branch, Step step becomes Step<Act>. The raw Step must go, or act.on would not type-check. The timing logic stays as it is. The game branch still checks onScreenMs - lastGameStepMs >= gapMs. The main branch still checks Math.min(onScreenMs, ms - lastStepMs) >= gapMs. Every gap value and description string stays exactly as it is now: 4000 for the first main step, 3500 for the stars, and 9000 and 11000 on the game page. I should also search the class for any other use of PageStep.

This is a test harness itself, so the check is the run. Its output should be identical to before: the same "user: ..." lines, with " (game page)" on the game steps, in the same order and with the same gaps, and the same banner and shortcut lines. If the run still walks every main step and every game step to the final back press, the refactor has kept behaviour.